The user radar list crashes when it renders a row whose user entry is null. The button-visibility logic and the color filtering of the request and add buttons assume a user is always there. A null entry should render without crashing, with the request/add button area hidden.

In getView, the button area is set up before the existing null check. The code calls user.isRequested() and then applyColorFilter on holder.requestButton and holder.addButton with the user. Only after that does the `if (user != null)` block start, which computes Color.of(user) and reads the nickname. So a null item from the adapter throws at isRequested() before the later guard can help. The colour-filter calls probably fail the same way if applyColorFilter reads from the user.

I add a null check to the visibility condition. A null user then falls into the else branch, and the button layout becomes INVISIBLE, the same state a requested user gets. I move the two applyColorFilter calls into the existing null-guarded block instead of wrapping them in a second check. That keeps all user-dependent work except the visibility check in one place. A test should bind a null item and check that no exception is thrown and that requestButtonLayout is INVISIBLE. It should also check that requested, blocked and ordinary users keep their current button visibility.